When the player leaves the text ABCD quiz screen, its question stage is not cleaned up properly. A pending answer delay can still fire and push a result onto a screen that is no longer active, and the particle effect is never freed. Leaving the screen should stop pending work and release the stage's resources.

The question stage holds a freezeTimer that delays the answer result, and a particle effect. It has no dispose override, so nothing stops that timer and nothing releases the effect. If the screen is left while the delay is still running, the task can still run and deliver a result to a screen that is gone. The fix is to override dispose: call super.dispose(), stop freezeTimer, and dispose effect. The sibling stages get the same treatment: the win stage frees starsEffect, and the answer and rate stages free their pixmaps and background textures.

The Facebook button creates a throwaway Timer just for the 0.5 s share delay. I'm switching it to the static Timer.schedule so there is no private timer left dangling. The share call still waits for the click sound.

I still need to check that the screen actually calls the stage's dispose, and that effect is never null at that point. A test should confirm that after dispose a pending freeze delay no longer delivers its result.